The groups API declares getGroupInfo as emitting UserInfo. The join-group handler actually treats that result as a JoinGroupRequest. The raw Observable from sendGroupsJoinDefaults also loses its element type. Callers should get correctly typed results, so the join flow compiles cleanly without casts and keeps type checking.

Right now GroupsApi.getGroupInfo returns Observable<UserInfo>. In JoinGroupHandler, sendJoinRequest subscribes to that result and passes each item to onGroupInfoLoaded as a joinGroupRequest. The declared type therefore doesn't match what the consumer works with. I'm correcting it to Observable<JoinGroupRequest>. The alternative would be keeping UserInfo and converting in the handler, but that pushes mapping into the handler that belongs at the API boundary. sendGroupsJoinDefaults returns a raw Observable even though sendGroupsJoin returns Observable<Boolean>. Its `joined` values reach notifyGroupJoined and sendJoinSuccess untyped, so I'm parameterising it as Observable<Boolean>. The mask handling and the marker throw stay as they are.

Other code has to follow along. JoinGroupHandler's call sites now use getGroupsApi, the GroupsApiDefaults holder, add, doOnNext and subscribe. Every implementation of getGroupInfo probably has to produce a JoinGroupRequest, so those still need a look. A test should confirm that getGroupInfo's emission reaches onGroupInfoLoaded with the right group id. It should also check that a join with mask 12 sends notSure false and null sig and key, and emits a Boolean.